The HUD components compare game state, weapon type and aim mode against bare integers such as 1, 2, 5 and 10. Reading the weapon-button HUD, you cannot tell which weapon "case 5" or "case 10" means, or what "gameState == 1" represents, without looking the values up elsewhere. The variable holding a texture key is also named as if it held text. The HUD code should say what it means: refer to weapons, game states and aim modes by meaningful names, and give locals names that match what they hold. Drawing behaviour should not change.

Today the weapon-type button's draw method only runs when gameContext.gameState equals 1. It then switches on player.weapon.getWeaponType() with cases 0, 1, 2, 3, 5 and 10. Each case picks an AgentConstants hud_button key, and types 2 and 10 share hud_button_auto. The chosen key goes into a local called uiText and then to gameContext.textures.get. The name is misleading, because the value is a bitmap key, not text. The raw numbers hide which weapons are meant. The comment about types 2 and 10 sharing an image only makes sense if you already know they are the M16 and the AK-47.

The weapon ids and states probably already have named values, or are getting them. PlayerWeapon carries WEAPON_PISTOL, WEAPON_SMG, WEAPON_M16, WEAPON_SHOTGUN, WEAPON_SNIPERRIFLE and WEAPON_AK47, and GameContext carries GAME_STATE_RUNNING. I'll switch to those rather than add a local enum or a private set of constants here. A local copy would drift from the source of truth, and the sibling HUD classes (HUDWeaponSelect, HUDWeapon, HUDStreak) need the same names. Switching to a Java enum would mean changing getWeaponType() and every caller, which is too much for a readability fix. Switch cases need compile-time constants, so these must be static final ints. I still need to check that each one's value matches the literal it replaces: 0, 1, 2, 3, 5 and 10 here. For the sibling files that also means WEAPON_RIFLE=8, WEAPON_TURRET=9, GAME_STATE_ENDING=2, and AIM_MODE_ON=1 for the aim mode.

Behaviour stays as it is, including the existing quirk. An unlisted weapon type still leaves the key null, and that null still goes to textures.get. I'll keep that comment accurate but reword it to name the M16 and AK-47, and rename uiText to uiBitmap, which matches HUDWeaponSelect. In HUDStreak, fpsText and xPos get the same treatment, becoming streakText and textWidth.

A test should pin down that each named weapon type resolves to the same hud_button key as before: both M16 and AK-47 map to hud_button_auto, and the sniper maps to hud_button_sniper. It should also check that nothing is drawn unless the state is running. A simple check that the constant values equal the old literals would catch any mismatch.